Audio adjustment produces wrong output and cancelling misbehaves. When a read returns fewer bytes than the buffer, or hits end of file, leftover bytes from earlier reads still get written out. Cancelling does not stop the loop right away: it keeps writing the last buffer until the segment end. A cancel can also be reported to the listener as an error. Output should contain exactly the bytes read, and cancelling should stop quietly.

In the segment loop, `input.read(buffer)` runs only while `cancelled` is false, but `readCount += count` and the write happen on every pass. After a cancel, `count` keeps its previous value, so the loop keeps adding it and writing the stale `buffer` until `readCount` passes `endBytes`. When `read` returns -1, that -1 is added to `readCount` and the whole buffer is written once more before the loop condition is checked. Even a normal short read passes the full `buffer` to the output or to `audioGain.applyGain`, so its tail holds bytes from the previous chunk. `cancelled` is also a plain field set from another thread, so the worker may never see the change.

My fix: make `cancelled` volatile, return as soon as it is seen, and break immediately on -1 so nothing is added or written. On a short read I copy just the first `count` bytes with `Arrays.copyOf`, and keep the original buffer when it is full so the common case does not allocate. I skip `listener.onError` when cancelled, because exceptions after a cancel are probably caused by the cancel and should not be reported. The speed branch that writes a zero-filled block stays as it is. The other `AudioAdjustManager` needs the same changes. Tests should check that a segment whose length is not a multiple of the buffer size yields exactly the bytes read, and that cancelling mid-segment stops writing without calling `onError`.